The toolbar and bottom navigation are out of step with the screens the app now shows. The News tab opens a media-based screen, and the Media tab is a media screen too. The listener that updates the toolbar on each back stack change still checks for the old news and videos fragment types. So on those tabs it can show an up button that should be hidden, and the bottom navigation can highlight the wrong item. The listener is also hard to maintain because its fragment manager and action bar calls go through short names whose meaning is unclear. The listener should recognise the current News and Media screens and read clearly.

On every back stack change, `ToolbarBackStackListener` reads a fragment from the fragment manager's field `y` and takes `isHome` from `C() == 0`. It hides the action bar with `f()` for `ArticleFragment` and `MoreFragment`, and calls `u()` for everything else, including a null fragment. It then works out the title, the logo visibility, the up button through `n` and `o`, and the selected bottom navigation item. The comments describe these calls as "takes f()" and "C() is at most 1". That tells a reader nothing about what is being checked. I read these as the current navigation fragment, the back stack entry count, hide and show, and `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. I will write them under those names and reword the comments so they describe intent.

The real bug is in the type checks. `isNews` tests `NewsFragment` and `isVideo` tests `VideosFragment`. `MainEventHandler` now builds `news.media.MediaFragment` for `NewsDestination`, so the news check never matches. The media tab probably lands on `app.media.MediaFragment`, which that handler now imports, though I should confirm what it creates for `MediaDestination`. As things stand, both tabs fall through to the generic branch: the up button appears, and the menu item selection skips the news and videos cases. Two classes share the simple name `MediaFragment`. I will import the `news.media` one and fully qualify `app.media.MediaFragment`, so neither check is ambiguous. I am not folding them into one flag, because the news and videos branches pick different menu items.

Switching to `getPrimaryNavigationFragment()` only works if the transactions in `MainEventHandler` actually set the primary navigation fragment, and that still needs a look. If they don't, `f` is null everywhere. Every instanceof check then fails, no title is set, and the action bar always shows. The null case itself stays harmless: no title, logo visibility driven by `title == null`, action bar shown. The home check comes first, so an empty back stack always selects `bottomNavHome` whatever `f` is. The matches rule still hides the up button while the entry count is at most one.

A test should pin down the following:
- With an empty back stack, the home item is selected and there is no up button.
- On the News screen and on the Media screen, there is no up button, and the respective menu item is selected.
- On `MatchesFragment`, there is no up button at one back stack entry and there is one at two entries.
- `ArticleFragment` and `MoreFragment` hide the action bar, while other fragments show it.
- `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled` always receive the same value.